The data module exposes point rules through the project's own flow wrapper obtained from a getter on the point store, so callers can't use standard Kotlin coroutine tooling. It should expose the store's rules as a standard coroutine state flow that may hold no rule yet.

Right now getProductFlow returns a DataFlow<PointRule> from the `flow` package by calling PointStore.getPointRules(). Its KDoc says it hands back PointStore's rule flow as is and keeps no state of its own. So the module's return type simply follows whatever the store exposes. Since the store is moving to a kotlinx.coroutines StateFlow property named pointRules, this function has to follow. A StateFlow needs an initial value, and there may be no rule loaded yet, so the element type becomes nullable PointRule. I keep the pass-through design rather than wrapping or copying into a local state holder, because the documented intent is to add nothing on top of the store.

Every caller of getProductFlow now receives nullable values and has to handle null before using a rule. They also collect a StateFlow instead of a DataFlow, so each one needs a look. The DataFlow import goes away here. A test should check that the returned flow is the same instance as PointStore.pointRules and that it emits null before any rule is set.